In the fishing location list, a row whose water has no loadable country flag can still show a flag image. That image was left over from an earlier, recycled row, so the flag is wrong. Rows without a flag should show none, however rows get reused.

In the bind method of FishingLocationRecyclerAdapter, the flag view is only touched when AssetsHelper.loadCountryFlag returns a drawable. Then it sets the image and makes mCountryFlag visible. When it returns null, nothing happens, and the comment says so outright. Because RecyclerView reuses view holders, a holder that last showed, say, a Finnish water keeps that drawable and VISIBLE state when it is rebound to a water with no country code or an unknown one. The wrong flag then shows. The fix is to reset both pieces of state in the null branch. I clear the drawable and set the view to GONE so the row looks the same as one that never had a flag.

I prefer fixing it in bind rather than in onViewRecycled, because bind is where the other fields are already set each time. I also need to check that GONE rather than INVISIBLE suits the row layout. INVISIBLE would keep the flag's space. Clearing the drawable also lets the old bitmap be freed. A test should bind one holder first to a water with a flag and then to one without, and check that the image is null and the view is GONE. It should then bind back to a flagged water and check that the flag is visible again.